The shared click listener that many screens route through still calls framework methods and types under short, unclear names: P0(), j0(), N0().Q().W(), and the classes androidx.appcompat.app.b_2 and com.google.android.material.bottomsheet.b_2. Other parts of the app now use the standard AndroidX and Material names. This listener needs to do the same so it builds against them and can be read and maintained. Its behaviour must not change: hiding the keyboard, the case-insensitive "mint" subdomain routing, going back and then dismissing the dialog, and the bottom-sheet branch.

DispatchClickListener picks a branch by kind and casts target and argument to the types that branch expects. Several branches reach the framework through opaque names. Case 0 gets its Context from NomineeFragment via P0(). Case 1 reads the subdomain string with j0(R.string.subdomain). Case 3 casts its argument to androidx.appcompat.app.b_2 and calls N0().Q().W() before dismissing. Case 10 casts its target to com.google.android.material.bottomsheet.b_2. The related files are moving to readable names: onAttach, onStart and onCreateView in HomeFragment, getString there too, Picasso's load, placeholder and into, Ref.ObjectRef.element in ClickRouter, and BottomSheetDialog in ClickRouter's case 28. This listener has to follow or it drifts from the rest.

I read these calls by what the surrounding code uses them for. P0() supplies a non-null Context for hideKeyboardFromView, so it becomes requireContext(). j0 takes a string resource id, so it becomes getString. N0().Q().W() is the "go back" chain, and ClickRouter's FaqFragment case makes the same swap, so it becomes requireActivity().getSupportFragmentManager().popBackStack(). The b_2 types become androidx.appcompat.app.AlertDialog, which keeps the existing dismiss() call, and BottomSheetDialog. For BottomSheetDialog I add an import instead of writing the fully qualified name, because the type is used in a local declaration and a cast. I keep the checkNotNullParameter and checkNotNull calls, the order of statements, and the comments' meaning. The case 3 comment now names the requireActivity() chain instead of N0().

On edge cases, requireContext() and requireActivity() throw if the fragment is detached. I expect the old calls behaved the same way, but that is worth confirming. popBackStack() is asynchronous, so the dialog dismiss still runs right after the call on every click, as the comment says. In case 1, StringsKt.equals with ignoreCase true still sends "Mint" to LoginActivity, and the dialog is still dismissed after the launch request.

Every other reference to the old b_2 types and the P0, j0 and N0 names elsewhere in the project needs a look so nothing still compiles against them. Tests should pin down the following:
- Case 0 hides the keyboard for the captured view.
- Case 1 routes "mint" in any casing to LoginActivity and anything else to DomainActivity, then dismisses.
- Case 3 pops the back stack and dismisses the AlertDialog.
- Case 10 accepts a BottomSheetDialog target without a ClassCastException.